The mail notification screens need their action buttons to turn on and off as the email field's validity changes. Today the edit text has no way to tell a screen the outcome of each validation, so button state cannot follow the field. Screens should be notified whenever validation runs.

Today EtsuranEditText holds a `validator` lambda that returns an error string or null. The validation routine writes that error to `errorView` and sets the error background on every member of `group`, so linked fields turn red together, then returns `isNoError`. That return value only reaches whoever called validate directly. When validation runs from the field's own handling, the hosting screen never learns the result. MailNotificationFragment and MailNotificationModDelFragment need that result to enable `actionButton` and `leftButton`. They currently go through an `attachValidator(label) { valid -> }` call, which I am replacing.

My plan is a nullable `onValidated: ((Boolean) -> Unit)?` property, invoked with `isNoError` right after the group's error state is applied. That is the same point where the routine returns. A plain property fits the existing `validator` style. It also keeps the label and error view wiring separate from the screen callback.

It fires only on the field whose validation ran, not on the other group members. A test should check three things. The callback gets true when `validator` returns null and false otherwise. It fires on every validation. Nothing breaks when it is unset.